Other parts of the client, such as the entity selector's type argument and the mob spawner, look up entities by name and id under names the entity registry does not offer. Registering several types with an empty name fails as a duplicate, and the registry's string helper breaks on an empty string. The registry should support these callers and accept both cases without failing.

Right now register throws IllegalArgumentException whenever classesByName already holds the given name. That includes the empty string, so a second entity type registered without a name aborts registration, even though such entries are never looked up by name. I'll skip the duplicate check only when the name is empty and keep it for every real name. What register then does with the empty key in the maps still needs a look; probably each one overwrites the last, which matters little since nothing should resolve "". The private string helper has a similar edge: with chars.length < 2 it also enters the branch for an empty array and reads chars[0], which throws. Testing for exactly one character keeps single-char handling as it is and lets an empty string through untouched.

For the callers I'm adding thin wrappers rather than renaming create, getIdByName and classById, since existing code already uses those names: createEntity, createById, getIdFromName and getClassById simply delegate. isValidName is new logic: it accepts "Player", which is probably not a registered type, plus anything in getNames(). Tests should check that two empty-name registrations succeed, that a repeated real name still throws, that the helper handles empty and one-character input, and that isValidName accepts "Player" and rejects unknown names.